When the chart data adapter parses the buckets of an ObservationChart, it keeps the list exactly as the list adapter returns it. Other adapters in the codebase are switching their parsed list fields to concrete ArrayList copies. Buckets should get the same treatment, so that the constructed chart holds a list of that kind.

Right now ChartDataAdapter reads the buckets field through ObservationChartAdapter.obj(false).list().fromJson and assigns the result straight to buckets. The declared type of buckets and the way ObservationChart consumes it still need a look. The most likely reason for the change is that downstream code, or the model's field type, expects an ArrayList rather than a plain List. The same wrapping is being applied to pronouns, showCommunitiesFlags and claims in other adapters, so this follows one convention across the codebase.

The smallest fix is to wrap the parsed list in ArrayList(...) at the point where it is read. I would rather do that than change the generic list adapter, which every list field shares. The range, hasNextPage, hasPreviousPage and legendLabels branches stay as they are. A test should parse a chart payload and assert two things: buckets comes back as an ArrayList, and its elements keep their original order and count. It should also cover an empty bucket array.